ResourceMsgFragment, the message fragment with tabs, uses names copied from other screens. The tab titles array is called `types`, the pager adapter is `chatBasePagerAdapter`, and the enum lookup on NotifyPosition is named `getTaskOrderType` with a loop variable `taskOrderType`. This makes the code misleading to read. Names should describe what each thing is, with no change in behaviour, in line with the sibling resource and message fragments.

In this fragment the tab setup copies each entry's `desc` into a titles list and makes a `MsgTypeListFragment` per value. It turns the titles into a `String[]` called `types` and feeds that array to `LayoutUtil.addTabToTabLayout`. It then hands the array and the fragments to a `ViewPageFragmentPagerAdapter` named `chatBasePagerAdapter`. That array holds titles, not types, and nothing here is a chat. The static lookup in the `NotifyPosition` enum is called `getTaskOrderType` and loops with `taskOrderType`, but it returns the `NotifyPosition` whose `value` matches, or `All` when none does. The names look like leftovers from task-order and chat code.

I'm renaming the array to `titleArr`, the adapter to `adapter`, and the lookup to `getNotifyPosition` with the loop variable `position`. I'm doing only renames rather than pulling a shared tab-setup helper, because that refactor would touch more than naming. The sibling home, share and store fragments get the same renames, so the vocabulary matches across them. Renaming a public static method breaks any caller of `getTaskOrderType`, so I need to search the project for callers and update them. Behaviour must stay identical: the fallback to `All` for unknown values remains. A test should check that a known value maps to its constant and an unknown one returns `All`.